The nearby map's view fields have been given new names, but the message handler that updates the count, icon and progress display still uses the old ones. It probably no longer compiles. It needs to use the current fields while showing and hiding exactly what it does now.

Today the handler has three cases. MSG_SHOW_COUNT makes map.progressView visible, hides map.iconView, and writes msg.arg1 into map.countView, which it then shows. MSG_SHOW_ICON hides countView and shows iconView. MSG_SHOW_PROGRESS only reveals progressView. The fields on the map probably now go by pageLayout, pageLoadingBar and pageText. That fits the other listeners being moved to new view names at the same time, such as tipView to weiboPlaza and atMeTabBar to atTabBar.

The mapping is one to one: progressView becomes pageLayout, iconView becomes pageLoadingBar, countView becomes pageText. I would rather repoint the handler than keep the old names as aliases on the map class, because two fields for one view can drift apart. I leave the message constants alone, since whatever sends them probably still uses those values. The "icon" slot is now named a loading bar, but I change only the references, not the behaviour. The comment saying MSG_SHOW_PROGRESS leaves the other views alone still holds.

A test should send each of the three messages and check the resulting visibilities. For MSG_SHOW_COUNT it should also check that arg1 shows up as the text.